The registration test runs the photo upload by taking the single next started service and building a TransferService from it. If the app starts some other service first, or starts several, the upload never runs or the wrong intent is used. Upload tests should drive uploads reliably.

At the moment, after registration, RegistrationTest asks the shadow application for the next started service. It assumes that intent belongs to TransferService, builds the service from it, then calls create and startCommand. CreateServiceTest repeats the same three-step sequence. Both rely on the upload intent being first in the queue and being the only one. A new profile-photo test will need the same step. Adding a third copy would only make the fragile assumption harder to fix later.

I plan to move this into a helper on Device. The helper drains every started service and runs only those whose component class name matches TransferService. Intents with a null component are skipped, and so are intents for other services. RegistrationTest then calls the helper, which lets it drop its TransferService import. The test must still confirm that the member's name and email reach the stub API after the uploads run.